The Javadoc comments on the app's Robolectric test classes and methods refer to numbered "jobs" ("Jobs 32-41", "Job 34, whole rent", "Job 40's checks"). Some classes also use "---- job 23 ----" banner comments to split tests into groups. These numbers point to a list that a reader of the test sources can't look up, so they explain nothing and will drift out of step as tests change. The comments should say in plain words what each test or class covers, and keep any detail that the numbers were standing in for, such as which feature a test exercises.

Right now the test comments lean on job numbers. EntrustContractTest's class Javadoc reads "Jobs 32-41: entrust contracts, lock passwords, tracking records, agreements and their records." Its method comments start with "Jobs 32, 33:", "Job 34, whole rent:", "Jobs 35, 36:", "Job 40:" and "Job 40's checks:". LoginTest, HomeTest, ListingTest, EntrustSignTest, ProfileTest, LeaseContractTest, CustomerTest and TodoTest follow the same pattern. LeaseContractTest and CustomerTest also separate their tests with "// ---- job N ----" banners. To someone reading the tests, the numbers are an index into nothing. The description that follows each colon already says what is covered, so the prefix adds noise and can go stale.

For most comments the fix is to drop the prefix and capitalise what remains. "Jobs 35, 36: a tracking record with a photo is saved…" becomes "A tracking record with a photo is saved…". Test names and bodies stay as they are. This is a documentation-only cleanup.

Some comments need more care, because the job number was the only thing naming the feature. In EntrustContractTest the three "Job 34" comments describe the whole-rent and shared-rent paths, and the number is the only link to privileged passwords. Stripping it would leave "Whole rent: the reason picked in the dialog is applied for at once", which no longer says what is being applied for. So I rewrite those as "Whole rent: the privileged-password reason picked in the dialog…" and "Shared rent, privileged password: …". The test names privilegedPasswordInlineForWholeRent and privilegedPasswordForSharedRentNeedsAReason/NeedsATenant back that wording. Likewise, "Job 40's checks" becomes just "A choice, then for agreement the address…". That comment sits directly under the ownerRefusal test and above agreementRecordChecksItsFields, whose name already makes clear these are the agreement record's field checks.

I thought about replacing the numbers with something like a feature tag. That would bring back the same indirection under a new name. Plain prose that matches the test names is easier to maintain. For the banner comments, the test method names already describe each group, so I remove the banners and don't rename them. In LeaseContractTest this leaves a blank line where each banner was, which is harmless.

The same sweep has to cover every test class that uses the numbering, including the nested method comments in ProfileTest ("Job 6") and TodoTest ("Job 48" through "Job 51" and probably beyond). Other files in the project may mention job numbers too, including labels like "O2" in ProfileTest's class comment. A search for "Job" and "job" across the test sources should catch the rest, and ProfileTest's "O2" needs to be removed by hand. I also need to check that no comment is left reading awkwardly after its prefix is gone, for example one that starts with a lowercase letter or a dangling "and".

Nothing here changes behaviour, so no new test is needed. What matters is that the test suite still compiles and passes unchanged. A grep showing no remaining job references in the test sources is the check that the cleanup is complete.